The launch screen code works, but it is harder to read than it needs to be. The cached ad-slot IDs are copied into `SSPUtil` through a set of local strings that are never used again. The request helper stores its call in a variable only to return it. Several locals and one countdown field have cryptic or misleading names: `spr`, `ai`, an `m`-prefixed local, and `mcount`. I'd like this cleaned up so the startup flow reads plainly. Nothing should change in behaviour: the same IDs, the same preference keys and the same skip countdown.

In `LaunchActivity`, startup checks whether a "mediaId" preference exists. If it doesn't, it calls `getSSPInfo(true)`. If it does, it reads seven preference keys and assigns each one to a static on `SSPUtil`: "mediaId", "splashID", "interId", "feedId", "rewardVideoId", "templateId" and "fullScreenId". It then calls `initAdSdk()` and `getSSPInfo(false)`. Each read currently goes through a local string that is declared as an empty string just before the cache check and never read again after the assignment. Those seven declarations add noise and suggest the values are used later, which they aren't. I'll assign straight from `SpUtil.getString` into the `SSPUtil` fields.

The preference keys are what must not drift. One local is spelled `feedID` while the key is "feedId", and it would be easy to "fix" the key while tidying. I'll keep every key string exactly as it is, and keep the order of `initAdSdk()` before `getSSPInfo(false)`.

In `getSSPInfo`, the result of `OkHttpTask.getSSPInfo(...)` is held in `call` and returned at the end. Returning the expression directly is equivalent and removes the trailing `return call`. Inside the success callback, `spr` and `ai` name the response data and its app-id block. I'll call them `sspInfo` and `appIds` so the chain of null checks reads as what it is. The mapping stays the same, including `FULL_SCREEN_VIDEO` taking `getFlow_ad()`. The existing comment says the full-screen slot shares the feed value, and renaming is not the place to change that. The same goes for the `isFinishing()` guard and the writes back to `SpUtil`.

In the ad-image callback, `mAdvertInfo` is a local, but its `m` prefix makes it look like a member field. I'll name it `advertInfo`. Title, URL and the Glide load with `DiskCacheStrategy.ALL` and `centerCrop` into `imvAd` stay as they are.

The countdown in the handler is driven by a private field `mcount`, initialised to 5. The comment describes the label showing 5, 4, 3, 2, 1 at one-second intervals, with the sixth tick opening `MainActivity`. The name says nothing about what is being counted. It also sits next to a separate `count` used in the line just above, so it is easy to confuse the two. I'll rename it `skipSeconds` and update the comment to match. The `> 0` comparison, the decrement and the 1000 ms delay stay unchanged. The field is private to the nested handler, but the outer class could still touch it, so I need to search for other uses of `mcount` before renaming. I'll leave `count` alone, since its origin needs a separate look.

I considered pulling the seven cached reads into a loop over key and field pairs. That would mean reflection or a map, which is heavier than the problem and hides which key feeds which slot. Plain one-line assignments are clearer. Since none of this changes behaviour, a test should pin down that the existing behaviour survives. With "mediaId" cached, each `SSPUtil` field should equal its preference value. A successful SSP response should populate the fields, with `FULL_SCREEN_VIDEO` equal to the flow ad ID. The skip label should step from 5 down to 1 before `MainActivity` opens. The method should still return the `Call` from `OkHttpTask`.